Filtering service contracts with no customer chosen still sends an empty customer value to the API. The server treats that differently from an absent value, so the contract list can come back wrong. When no customer filter is set, the request should leave the customer parameters out.

In ContractRepository.fetchContracts, every nullable field of ContractsSortAndFilter is turned into an empty string with orEmpty() before it goes to service.listServiceContracts. For filter.customer and filter.filterCustomer, that means Retrofit always sends the query parameter, even as an empty string, whenever no customer is picked. Retrofit drops a query parameter only when its value is null. So I'll pass those two fields through as nullable and let an unset filter leave them off the request.

This only compiles if the matching parameters in the service interface accept String?, so I'll check that signature and probably change it. I'm leaving keyword, the expiry dates and filterAsset as they are, since I don't yet know whether the server handles empty values there. A test should confirm that a filter with a null customer and filterCustomer produces a request without those query keys, and that a set customer is still sent.